Several activities, fragments and views still cast the result of every findViewById call to the concrete view type, for example RelativeLayout, TextView or ImageButton. Those casts are now redundant, and lint flags them as noise. The wanted outcome is the same lookups without the redundant casts. Behaviour must stay exactly as it is, and the code should read more cleanly.

In TNSSurveyDone, onCreate and setUpActionBar look up the continue_app_quest RelativeLayout, the back_button_layout LinearLayout, the actionBarText TextView and the menuButton ImageButton, and each lookup carries an explicit cast. Since findViewById became generic in recent SDK and AppCompat versions, it infers the type from the assignment target, so these casts add nothing. I drop them and keep the declared variable types, so inference picks the same types. The contentView lookup already assigns to a plain View and needs nothing.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup belongs in TNSSurveyActivity, PromotionFragment, TNSSurveyFragment, TNSCheckBox and WhatsNewAdapter, for both view.findViewById and activity lookups. In TNSCheckBox the cast on the inflate result stays, because inflate is not generic. This is probably worth no new test; what matters is that the project still compiles against a compileSdk where findViewById is generic.